Screen-recording code reads and writes user settings through bare numeric IDs such as 100018 and 100025. Nobody can tell what a setting means, or find every use of it, without tracking the number down. Settings should be referred to by readable, named keys throughout, with no change in behaviour.

In the screen encoder's constructor, the watermark decision reads setting 100018 as a string. If that value is non-empty, or the default watermark flag is on, mIsEnableWaterMask is set. The constructor then reads 100025 as the frame rate, falling back to FRAME_RATE. The same numbers come up again in the watermark texture, the surface encoder, GetScreenData, GetSurfaceData and the base encoder. Each site repeats its literal, so a typo or a renumbered key would quietly read the wrong slot. The fix is to give each ID a named constant on UserSettings and use the constants everywhere, updating the comments that cite the numbers as well. I considered per-file local constants, but they would just scatter the duplication.

The constant values must match the old literals exactly, so that stored settings still resolve. That includes the offset case, qualityFlag + KEY_CST_QUALITY, which has to keep producing 101102 for flag 2. The defaults stay the same, and so does the watermark condition. A test should check that each constant equals its former number and that the watermark and frame-rate behaviour is unchanged.